When the material edit screen picks a local video editor for a new item, it reuses any editor fragment already registered under the editor's class-name tag. That means the user keeps seeing the editor for a previous item instead of the newly chosen one. Reuse should still happen for an editor restored after activity recreation, but a newer item must get a fresh editor.

Right now, in MaterialEditActivity, when an item arrives the code looks up supportFragmentManager by the class name of MaterialLocalVideoEditFragment, or of MaterialLocalVideoEditFragment2 when sdkEngine is 1 or forceUseSkyMedia is set. If the lookup finds a fragment, that fragment becomes currentFragment. The reuse exists so that recreation does not end up with two editors. The lookup cannot tell a restored fragment apart from one this same instance created a moment ago for an earlier item, so the second item silently falls back to the first item's editor, which was built with the old item's arguments from newInstance. I can't rely on the tag, since both cases use the same one. So I'll keep a field, placedEditor, holding the editor this instance created most recently. A found fragment is reused only when it is not identical (!==) to placedEditor. In the other case I build a new editor and record it. After recreation the field starts out null, so the restored fragment is still reused, and recreation keeps working.

Edge cases to watch: switching between the two engine types, where placedEditor could point to the other class, which is harmless because the comparison is by identity. Also, the code that commits currentFragment probably needs to replace the old editor under the same tag, and I should check that. Tests should pin down three things: a second item gets a new editor instance, a restored editor is reused once, and no duplicate editors are left in the fragment manager.